The authentication status screen does not build. It refers to its response models and to the authentication-status value through names containing a dollar sign, such as Resp$AuthStatusResp, Resp$AuthPersonResp, Resp$AuthEPResp and User$AuthStatus. Nothing in the model package declares types under those names. The screen should compile against the response models and the auth-status type as the model package now declares them. Its behaviour must stay the same: it still loads the verification history, recognises a passed verification and shows the summary card. It matters because users check their verification progress on this screen.

Today the activity asks the server for data in two places. loadData posts to a person or enterprise authentication-log URL with Resp$AuthStatusResp as the response class. When the response arrives it calls hideLoading, then on success casts the response, stores resp2.model in models and calls fillData. The second method picks "/person/authentication/get" or "/enterprise/authentication/get" based on User.getUser().isPerson(). It casts to Resp$AuthPersonResp or Resp$AuthEPResp, stores the model in auth, and compares auth.getAuthStatus() with User$AuthStatus.PASSED. On that match it hides the loading indicator and calls fillSuc.

The problem is the type names. The dollar-named imports do not match anything the model package declares. Resp now holds its responses as public static nested classes, such as Resp.SimpleResp and the classes that extend it. Other screens already compare against a standalone AuthStatus, for example PersonalCenterActivity with AuthStatus.NONE and AuthStatus.PASSED. So this file cannot compile until it uses the same names.

I will import Resp once and refer to Resp.AuthStatusResp, Resp.AuthPersonResp and Resp.AuthEPResp. I will also import AuthStatus directly and compare against AuthStatus.PASSED. I could declare top-level classes with the dollar names instead. That is legal Java, but it would be a parallel set of types and would not match the declarations in Resp. I could also keep the status nested under User, but that would clash with how the other screens now use it. Following the model package keeps every caller on one set of names.

Behaviour must not move. The class passed to http.post and the class in the cast that follows must stay the same type in each callback. JSHttp probably builds the response from that class, so a mismatch would fail at runtime. I am not touching the hideLoading pairing: loadData still hides it unconditionally, and the get callbacks hide it only on the PASSED path, leaving loadData to do it otherwise. The status check stays an identity comparison, which still works if AuthStatus is an enum, as its use elsewhere suggests; that still needs a look. CompanyCompleteInfoActivity needs the same treatment for Resp.EnterPriseInfoResp, Resp.CompanyCompleteInfoResp and AuthStatus. PersonalCenterActivity moves to AuthStatus and CenterInfo. I still need to search the project for any other dollar-named or User.AuthStatus references.

The main check is that the project compiles. Beyond that, a test should pin down that a successful post with Resp.AuthStatusResp gives a response whose model reaches fillData. It should also cover both branches of the second method: a response reporting PASSED leads to fillSuc with loading hidden, and any other status leaves loading up until the history callback hides it. Both the person and the enterprise paths need that coverage.